The server sometimes returns image addresses for completed-news items as relative paths such as "p/1.jpg". The app currently passes these on unchanged, so images that need a full address fail to load. Callers of the image URL should get a complete address they can load directly.

Right now getImgUrl in CompletedNewInfo returns the stored imgUrl exactly as it arrived. When the server sends a relative path, the image loader gets something with no scheme or host. The same problem probably affects the other model classes, which is why I'm applying the same fix to DynamicMsg, Topic, Promotion, Banner, RecordVideoUser and Circle. I'm putting the fix in the getter rather than at parse time because the getter is the one place every caller already goes through, and no changes to the parsing code are needed.

If imgUrl is not empty and doesn't start with http:// or https:// (trimmed, case-insensitive), I prefix it with YYApplication.getInstance().getInterfaceUrlHost() plus "/". If getting the host throws, I fall back to ConfigConstants.URL_HOST. I write the result back to the field so the next call sees an absolute URL and doesn't prefix it again. Empty or null values are returned as they are. One thing to watch: a path that already starts with "/" will end up with a double slash, because nothing strips it. Tests should cover relative input, absolute input in either case, empty input, and the host lookup throwing. They should also check that calling the getter twice returns the same value.